When a customer confirms an order paid on the account period, the order is placed and the customer's used quota goes up. But nothing records the charge against the customer's credit line. The order should also be billed on the credit, so credit usage can be traced back to each order.

Right now, confirming an account-period payment for customer 110101 puts the order in state 2 with price 1700, raises the customer's "used" to 1700, and shows the success screen with "1700.00 账期支付". No credit bill is written for that order. The quota moves, but there is no per-order entry linking the amount to the credit it came from. So the order-placing path needs to write a creditBills record keyed by orderId, carrying the creditId and the billAmount. That path is probably on the account-period side of the payment flow, and I still need to find exactly where. The store fixture also has to support that table.

The test extends placesAnOrderOnTheAccountPeriod instead of adding a new case, because the bill belongs to the same confirmation. It queries creditBills by the new order id, takes the first row, and pins creditId 200101 and billAmount 1700. That ties the bill to the customer's credit and to the full order price. The existing state, price and used assertions stay as they are, so billing does not change the quota math.